Inside `TaskViewModel.performSearch`, the local continuation class carries the name `performSearch$1`. That name is hard to read and search for, and it does not fit the rest of the codebase, where similar names are being tidied up. It should get a clear, descriptive name. The suspend behaviour of `performSearch` must stay exactly as it is.

`performSearch` declares a local `ContinuationImpl` subclass named `performSearch$1`. It holds `L$0`, `label` and `result`, and its resume path calls `TaskViewModel.access$performSearch` again with itself. The function body checks whether the incoming `completion` is already an instance of that class. It reuses it if the sign bit of `label` is set, clearing that bit, and otherwise wraps `completion` in a new instance. The dollar-sign name is awkward to read and grep. The same tidy-up is underway elsewhere, for example `getMListener` becoming `getListener` and short locals becoming `view` and `text`.

I'll rename only the class and its constructor, then update every reference: the local variable type, the `instanceof` check, the cast and the `new` call. If any one of these is missed, the reuse branch could fail to compile or never match. The fields, the label arithmetic, the `reuse` block and the `access$performSearch` call stay as they are. A test should check that a search which suspends and resumes still returns the same result as before.